The link-mic management adapter still talks to an older link-apply presenter type from a separate package. Its management dialog is moving onto the club manage module's own view/presenter contract, and it hands its presenter straight to the adapter. Until the adapter accepts and calls that same presenter, the dialog cannot wire them together. The adapter's behaviour should stay the same after the move: refreshing the apply list when a presenter is attached, muting and unmuting seats, showing members, hugging users onto the mic, hanging up links and leaving the invite page.

Right now ManageAdapter keeps a public listener typed as LinkApplyPresenter, imported from f.n.c.y.a.i.clublink. setListener stores it and calls start() on it. The adapter calls inviteWithSlot(id, 0 or 1) to toggle mute, showMembers() from the member button, inviteLink(uid) to put a user on the mic, hangUpLink(uid, slt) to end a link, and showInvitePage(false) from the back button. The doc comment on setListener says that setting a presenter also starts it.

The reason for the change is ManageNewDialog. It now implements ManageContract.View, keeps a ManageContract.Presenter as its controller, and in setPresenter passes that controller to adapter.setListener. That only compiles if the adapter takes ManageContract.Presenter, so I am retyping the field and the setListener parameter and swapping the import. I could keep the old type and wrap the new presenter in an adapter object, but the old view and presenter pair is being retired across the dialog, and a shim would just keep the dead interface alive. So each call moves to its counterpart on the contract. start() becomes refreshApplyList(), and inviteWithSlot becomes mute(id, flag). showMembers() becomes reqRealUser(), both inviteLink calls become hug(...), both hangUpLink calls become hangUp(...), and showInvitePage(false) becomes reqAskUser(false). The setListener doc comment needs to say that it refreshes the apply list.

The mute toggle keeps its inverted logic. When linkInfo.mute == 1 it passes 0, and otherwise it passes 1, so the second argument is the desired new state. I need to confirm that ManageContract.Presenter.mute reads its flag the same way, because the old method name gave no hint. In the confirm dialog, the hang-up still uses the userId captured at click time together with the slot of the currently bound linkInfo. That pairing stays as it is.

On null handling, setListener calls refreshApplyList on its argument without a check. The dialog only calls setListener when its controller is non-null, so that path is fine. Several call sites inside the view holders guard with listener != null, while others call listener directly: the mute toggle, the hug on the invite row and the confirmed hang-up. I am not changing those guards here. The dialog calls reqAskUser(needClearOthers) just before setListener, so attaching a presenter now issues both a reqAskUser and a refreshApplyList. That is worth checking against the presenter's implementation for duplicate requests. The other callers of the adapter also need a look, to confirm that nothing still passes a LinkApplyPresenter.

A test with a mocked ManageContract.Presenter should check several things. setListener should invoke refreshApplyList exactly once. Toggling a muted seat should call mute(id, 0), and toggling an unmuted seat should call mute(id, 1). The confirm path should call hangUp with the captured userId and linkInfo.slt. The back click should call reqAskUser(false), and the member click should call reqRealUser().